CategoryChoiceListener keeps its category name-to-ID map as a raw HashMap. That forces a cast when reading the chosen category's ID and hides the key and value types from the compiler. The listener should hold a properly typed map so the lookup is type-checked, the cast is gone, and the behaviour stays the same.

Right now CategoryChoiceListener stores categoryMap as a raw HashMap, both in the field and in the constructor parameter. In onClick, index i selects a name from categoryNames, the map turns that name into an ID, and an explicit String cast is needed because the raw map returns Object. The comment even points out that the cast exists only because the map is raw. If anything other than a String ever ended up in there, the failure would be a ClassCastException at click time instead of an error at compile time.

I'll declare the field and the constructor parameter as HashMap<String, String>, drop the cast, and trim the comment. The key passed to get is a CharSequence from categoryNames. Map.get takes Object, so this compiles, but the lookup only hits if those entries equal the String keys. That is the same behaviour as today. Callers that build the map probably still pass a raw or differently typed map, so they need a look to see whether they should now build a HashMap<String, String>. A test should confirm that clicking an index passes the matching ID to putYazarCategory.